The chat route still leads to a placeholder, so a visitor who finishes a scan and wants to ask Clio about the artwork gets nowhere. The chat screen needs a real home. It has to show the conversation, the recognised artwork and its picture, and a detail of the artwork the visitor picks. It also needs suggested questions, per-message feedback, dialogs and notices, speech playback, and live voice mode with its captions and levels. All of this should come from the same analysis state the scan flow already fills, so the chat continues the visitor's session instead of starting a new one.

AnalysisViewModel already holds most of what a chat needs as read-only flows: messagesFlow, ocrResultFlow, bitmapFlow, sendingFlow, suggestionsFlow, speakingFlow, errorFlow and connectionFlow. It also has geminiLiveManager for live voice and buildSuggestedQuestions for the chips. But the chat screen (ClioComposables.chatScreen) reads its state through getters with its own names, such as getMessages, getSelectedResult, getCapturedBitmap, getGenerating and getLiveTranscript. Those getters do not exist yet. Some of the state the screen reads has no backing at all: the detail points and the detail bitmap, the notice, the info dialog, per-message feedback, the speaking message id, audio levels, live mode, the live caption and the status text.

Where a flow already exists, I only add a getter that returns it. That keeps a single source of truth. getGenerating and getBusy both return sendingFlow, getPlaybackState returns speakingFlow, getRecognitionError returns errorFlow, and getLiveState returns connectionFlow. getAnalysisSource returning suggestionsFlow is the least obvious pairing, and I should check it against what the screen expects. getLiveTranscript and getUserTranscript pass geminiLiveManager's response and transcript StateFlows straight through. getSuggestedQuestions calls buildSuggestedQuestions on each call instead of caching, so it reflects the current result.

For the missing state I add mutable states with td9.a, each with a read-only view through p6b.a, the same pairing the existing flows probably use. The screen reads the views. The mutable states themselves stay public because the screen's lambdas write them directly. One lambda clears the detail bitmap, hides the notice or closes the info dialog, depending on its kind. The crop lambda ea puts its square crop into detailBitmapState. Giving the view model a setter method for each of these would be tidier, but the lambdas are written against the fields.

Initial values matter, because the screen renders before anything happens. Detail points start at e12.a and message feedback at f12.a, which are probably the empty list and the empty map. Audio levels start as an AudioLevels with an empty list, the booleans start false, the caption and status text start empty, and the rest start null. Alongside this, the navigation graph has to register the chat route with a ChatScreenState wrapping the navigator, and the route comes out of PLACEHOLDER_ROUTES. AudioLevels, InfoDialogState and LocalizeRequest need to exist as small holder classes.

A test should pin down several things. Each new flow starts at the stated initial value. The aliasing getters return the very same flow instances, for example getBusy and getGenerating both returning sendingFlow. Closing the detail, the notice or the dialog resets the matching state. For the crop, a point near an edge should still give a square of min(cropSize, width, height) pixels inside the bitmap.